The test suite still names tests and describes classes by "job" numbers, such as "Job 18" and job18_webPage. Those numbers mean nothing to anyone reading the tests now. Names and comments should say only what each test covers, so failures and classes read clearly on their own.

WebPageTest's class comment opens with "Job 18:" and its one test is called job18_webPage. The other test classes follow the same pattern: job-number prefixes in their Javadoc and method names like job11_logInFromMyPage. The numbers probably came from some earlier list of work items. They add no meaning now, and they clutter test reports. Here I drop the "Job 18:" prefix from the comment, keep the description of the web page screen and its engine callbacks, and rename the method to webPage. The body stays the same.

The same cleanup goes across AccountTest, MoneyTest, CardsTest, MainScreensTest and StartTest. In AccountTest, job12_register has to become something like registerThroughTheScreens, because a bare register would clash with the register() helper those tests call. I also want to check that nothing refers to the old method names, such as run configurations or test filters. These are renames and comment edits, plus dropping two redundant casts in AccountTest, so the tests should still pass with the same assertions.